The demo dialogs build their Swing layouts with bare integers: setDefaultCloseOperation(2), createParallelGroup(1) or (3), addPreferredGap(0) or (1), component sizes of -1, -2 and 32767, createBevelBorder(0). A comment above some of these blocks is the only thing saying what the numbers mean, and only partly. Anyone changing a layout has to look up each value first. I want NBioAPI_JavaDemo and the other demo dialogs rewritten so every layout argument says what it means by name. Window, layout and border behaviour must stay exactly as it is today.

In NBioAPI_JavaDemo, initComponents builds four titled panels and a status label, each laid out with org.jdesktop.layout.GroupLayout. Every call passes a raw integer. The close operation is set with 2. Parallel groups are built with 1 or 3. Preferred gaps use 0 or 1. Component sizes are triples like -2, 234, -2 or -1, 110, 32767. The status label's border is createBevelBorder(0). A comment above jPanel1's layout spells out some of these meanings, and the other panels rely on it by implication.

The problem is readability, not behaviour. To read these calls you have to know that -1 is DEFAULT_SIZE, -2 is PREFERRED_SIZE, 32767 is the stretch limit, 1 is LEADING, 3 is BASELINE, 0 and 1 are RELATED and UNRELATED, and 2 is DISPOSE_ON_CLOSE. That lookup is easy to get wrong. For example, addPreferredGap(1) means UNRELATED, while createParallelGroup(1) means LEADING, and those are different things. I will replace each number with the constant it stands for and keep the values identical.

I use the constants from the layout library itself. Sizes and group alignments come from org.jdesktop.layout.GroupLayout. Gap types come from org.jdesktop.layout.LayoutStyle. I deliberately avoid the javax.swing.GroupLayout enums, because they belong to a different API and would not compile against these builders. For 32767 I use Short.MAX_VALUE, which is the same value. For the close operation I use javax.swing.WindowConstants.DISPOSE_ON_CLOSE. For the bevel I use javax.swing.border.BevelBorder.RAISED, since that constant is 0. In this file I fully qualify the names, to match the existing style that already writes org.jdesktop.layout.GroupLayout in full. The sibling dialogs add imports and short names instead. Once every call reads clearly, the explanatory comment no longer has a job, so I remove it.

The cases that need care are the mixed-argument calls. One is addPreferredGap(0, -1, 32767) before the status label, which becomes RELATED, DEFAULT_SIZE, Short.MAX_VALUE. Another is addContainerGap(-1, 32767) at the end of jPanel2's horizontal group. Another is the vertical add calls of the form -2, -1, -2, where the middle value is DEFAULT_SIZE and the outer two are PREFERRED_SIZE. Literal pixel sizes such as 234, 80, 166, 110 and 300 stay as they are, and so do the fixed gaps add(18, 18, 18). They are real measurements, not codes. Each position keeps its meaning of min, preferred, max.

The same clean-up belongs in the other dialogs that use this pattern: NBioAPI_CheckFinger, NBioAPI_JavaExportRawToISO, NBioScanTestDlg, and probably more. Those dialogs also have calls like setHorizontalAlignment(0), which is SwingConstants.CENTER, and addContainerGap(31, 32767). They need the matching BevelBorder, LayoutStyle or SwingConstants imports. I should still search the rest of the project for any remaining numeric createParallelGroup, addPreferredGap or setDefaultCloseOperation calls.

There is little to unit-test in generated-style layout code. The check that matters is that behaviour does not change. The dialog should pack to the same size. Component bounds after pack() should match the current ones. Closing the dialog should still dispose it. A simple headful test could construct the dialog, call pack, and record getPreferredSize and the bounds of the panels and the status label before and after the rewrite. Compiling against the jdesktop layout jar also confirms that each constant resolves to the intended type.